The Gson converter factory the AEPS API client uses is written against types and methods with short, unclear names, not the public Gson, Retrofit and OkHttp APIs. As a result, the networking layer can't be read or maintained as ordinary Retrofit code, and it doesn't line up with the standard libraries. Converting request bodies to JSON and parsing responses should keep working exactly as before, but on the standard APIs.

Right now GsonConverterFactory extends e_2.a and builds its default Gson with new e.g.c.e_2(). It overrides two overloads both named a. The one with a single annotation array returns e_2<e0, ?>, which is the response-body converter. The one with an extra annotation array returns e_2<?, c0>, which is the request-body converter. Each wraps a type adapter from this.gson.a(e.g.c.x.a.a(type)) in c_2 or b. Nothing here says which library concept each name stands for. I have to infer the mapping from the signatures and from the sibling classes c_2 and b, which read a JsonReader and write a JsonWriter into a buffer.

I'm mapping everything onto the real API. e_2.a becomes Converter.Factory, e.g.c.e_2 becomes Gson, e0 becomes ResponseBody, c0 becomes RequestBody and m_2 becomes Retrofit. The two overloads become responseBodyConverter and requestBodyConverter, both using getAdapter(TypeToken.get(type)). @Override then catches a wrong mapping at compile time. I could swap in Retrofit's own converter artifact instead. But ApiClient calls GsonConverterFactory.a(), and c_2 and b live in this package, so I'm keeping the class, the static a(), the private constructor and the "gson == null" NullPointerException. Only the types change. c_2, b, ApiClient and the model annotations need the same move to the standard names, and the remaining files probably need a look too.

Tests should pin down a few things. The response converter has to honour @SerializedName keys such as "StatusCode" and "Data". The request converter has to emit application/json; charset=UTF-8. create(null) has to throw. The response body has to be closed even when parsing fails.